Several spots in the validation code and in the state transition attributes editor cast values to the type they already have. The compiler or IDE flags these casts as unnecessary. Clean them up so the warnings go away and the code reads plainly, with behavior left as it is.

In ActivityUtility the validation loop indexes itemDescs and casts each element to ItemDescriptor before reading getDisplayName(). validateItem() casts the result of itemDescsIndi.getPropertyType() to Class. The loop passes itemDescs[i] straight into validateItem() as an ItemDescriptor without any cast, so the array's element type is probably already ItemDescriptor. getPropertyType() probably already returns Class. Both casts are therefore no-ops that only produce warnings. The same pattern shows up in StateTransitionAttributesEditor: a (short) cast on subType, and a (Class) cast around Utility.getClass(...) in getCellClass.

Removing the casts is the fix. I'm not adding annotations to suppress the warnings, because that would keep the noise in the code. Before each removal I should confirm the declared type really matches. For example, if subType were an int, dropping (short) would break compilation. If it compiles, the behavior is unchanged. Raw Class stays as it is, since generifying it is a separate cleanup. No new test is needed, but the existing validation tests should still pass.